When saving a file to the public Downloads folder on devices below API 30, the saved file comes out empty. Only a blank placeholder is created, and the source's contents never get there. The saved file should contain the real data so users actually get their file.

On API levels below 30, this branch in Utils builds a new File in the public Downloads directory. The name is the current time in milliseconds, an underscore, and the source file's name. It deletes any existing file with that name and calls createNewFile(), and that is all. The comment admits it: an empty file is created and returned, and the source is never copied. Callers get a zero-byte file. The folderName set to DIRECTORY_MOVIES probably only matters for the API 30+ path, so I leave it as it is.

The fix is to copy the source's bytes into newFile right after it is created, using Kotlin's file.copyTo(newFile, true). Overwrite has to be true because createNewFile() has just made the target exist, and copyTo would fail otherwise. I keep the copy inside the same try block. I should check that catching IOException covers the failures copyTo throws, such as a missing source, and if so they get logged like before. I also update the comment. A test on a pre-30 device should check that the returned file's length and contents match the source.